The battle card editor in the profile screen opens but does nothing: its tabs for left and right icons, pin, title, top image, background, mode and brawler image can't change the card. Players should be able to pick each part of their brawler's card, see it on the preview, and have the choice saved locally and sent with their player upload so it survives a restart.

Right now the battle card screen's update methods are empty, and the card entity behind it, SevenEnt_Bcard, is built through its constructor but exposes no way to read or change its parts afterwards. The editor needs to read the card's brawler id and each part's current value to draw the preview, and then write back whichever icon, pin, title, top image, background, mode or ranked colour the player taps. I'm adding plain getters and setters for these fields rather than rebuilding a new SevenEnt_Bcard on each tap. Rebuilding would mean copying every field by hand and would be easy to get wrong. For txt_mode and color_ranked I only need setters here. id_brawler only gets a getter, since the card's brawler should not change while it is being edited.

The profile entity also needs setters for icon1, icon2, pin1 and title, so the chosen parts reach the fields that UploadPlayer sends. A test should open the editor, choose the first left icon and the first pin, and close it. It should then check that exactly one player upload contains card_img_frist=icon_profile_41 and card_img_pin=pin_default_2. Finally, it should check that after a restart LoadItemsBcard returns brawler 15999999 with that pin.